Related records (the records linked to one parent record) do not page like ordinary list data. Every page request returns the whole related set whatever limit and page ask for. The total used for page sizing is also taken from the module's record count, not from the related links. Related lists should be read in pages of the requested size, with a total that counts only the related records, so paging stops at the right point.

Today getFlattenedData works out offset = limit*(page-1), floored at 0, and uses it only for the module path. In the else branch, RelatedRecordDao.getRecords(mRecordId) returns every linked record, and the javadoc says related records ignore limit and page. A list that loads more pages, such as one showing a loading footer while more may come, probably gets the full set again on each page. The count method also calls mRecordDao.getCountOf() directly. In related mode mRecordDao is probably null or refers to the wrong module, so the total does not describe the related set.

RelatedRecordDao gives me no paged query or count, so I keep the whole list it returns and work from that. I store its size in a new mRelatedCount field, then cut the list with subList, clamping both ends with Math.min against the size. An offset past the end then gives an empty page, not an exception. The count method uses mRelatedCount when mRecordDao is null and keeps the DAO count otherwise. The existing shrink of the page size when the total is under pageSize then also applies to related records. mRelatedCount is only set once a related read has run, so the count has to be asked for after getFlattenedData. The javadoc needs updating as well. Tests should cover a partial last page, a page past the end returning empty, and a related total below the page size.